The image viewer screen's state names are misleading. The flag that tells whether the current image has already been written to storage is named as if it tracked loading. The field holding the local file to delete is named like a URL, and the bitmap and binding accessors have clumsy names. Anyone touching save, share or delete has to check what each name really means. The names should say what the state holds, and the screen's behaviour should not change.

Today the save action checks `viewActivity.isLoaded` and reads `viewActivity.currentBitmap`. The flag is set to true only after the output stream is written and closed, so it really means "already saved": a failed save can be retried, and a saved image gets the "already saved" toast. `imageUrl` is passed straight to `new File(...)` in the delete listener, so it is a path, not a URL. The mismatch is in the names alone. I'm renaming the fields on ViewActivity to `done`, `bitmap` and `imagePath`, the constant to `DEFAULT_MODE`, and the binding accessor to `getBinding`.

I could leave the fields alone and add comments, or wrap them in getters with better names. But the call sites already reach into the fields directly, and two names for one thing would leave the confusion in place. A plain rename keeps the access pattern the same and fixes it at the source. This file, ViewButtonListener and SaveBitmapTarget all have to move together with ViewActivity itself. I still need to search the project for any other reader of the old names, since they stop compiling once the declarations change.

Nothing in the logic changes. Null-bitmap saves still do nothing and show no message. Share still reads the bitmap that SaveBitmapTarget stores alongside setting `iconThree`. Delete still closes the screen only when the file exists and is deleted. A test should pin down that saving twice gives the "already saved" toast the second time, and that a failed write leaves saving possible. It should also check that share and save both see the bitmap set by the load target, and that delete acts on the stored path.